The network interceptors lean on helpers with unclear names (rg.Intrinsics, pi.StringMatchKt, x7.LanguageMapper) instead of the standard Kotlin runtime and plain Java. That makes them hard to read and hard to build alongside the new Kotlin service interfaces. The aim is readable interceptors with the same headers. The Language header should carry the stored language preference directly.

Today AuthInterceptor reads the encrypted token and adds a Bearer Authorization header unless the URL contains "refresh-token". For that URL check it calls StringMatchKt.contains. It then adds Content-Type and a Language header built from LanguageMapper.mapLanguage on the "key_language" preference, which defaults to LanguageConstants.DEFAULT_LANG. The imports of rg.Intrinsics, pi.StringMatchKt and x7.LanguageMapper have unclear names and tie these interceptors to odd helpers. I want to switch to kotlin.jvm.internal.Intrinsics and use String.contains for the refresh-token skip, since a plain substring check does the same job.

Dropping LanguageMapper changes the header value: it becomes the raw stored string, or empty when the preference is null. I should probably confirm the server accepts the stored language codes without mapping. HeaderInterceptor needs the same edit, and ApiHeadersInterceptor needs only the Intrinsics import swapped. A test should check two things. First, a request to the v3/auth/refresh-token path gets no Authorization header added by AuthInterceptor, while other requests do when a token exists. Second, the Language header equals the stored preference.